Two Robolectric test classes, ConsolidacionJobsTest and InformeJobsTest, each carry their own private copy of the same helper that flattens a view's visible texts into one string. The copies can drift apart. Tests should share one implementation of that view-text dump so assertions stay consistent.

Today ConsolidacionJobsTest and InformeJobsTest each define a private static text(View). The two bodies are identical apart from the name of the StringBuilder. The helper returns an empty string for a view that is not VISIBLE. For a TextView it adds the text followed by "|". For a ViewGroup it walks the children in order. Host is already the shared test utility that both classes import statically for waitFor, so a static text(View) belongs there. It sits beside hasText, which also walks the decor view.

I'll move the helper into Host without changing its behaviour, including the "|" separator and the visibility check. Existing assertions that compare strings built from it then still hold. Each test class drops its private copy, adds a static import of Host.text, and no longer needs the ViewGroup and TextView imports. View is probably still used elsewhere in each class, so I keep that import. Both suites passing unchanged is the check that the shared version matches the old copies.